The Order2 model marks each JSON key with an annotation whose name, com.google.gson.a.c_2 with a single member a, is unclear and does not match the serialization library's public API. This makes the field-to-key mapping hard to read and ties it to a name the library does not publish. Each annotated field should use Gson's standard serialized-name annotation with the same key string. Serialized key names, field types and defaults must stay exactly as they are today.

Right now every annotated field in Order2 carries @com.google.gson.a.c_2(a = "..."), and the key string always equals the field name: creationTime, details, orderId, paidAmount, refundStatus, totalPrice and the rest. This is the same pattern as in Reminder, TransactionPage, Account2 and UserProfile, which are moving to com.google.gson.annotations.SerializedName at the same time. So the approach is consistent across the models: keep the fully qualified form and pass the key as the annotation's value. I am not adding an import, because the other models also use the qualified name inline and a mechanical one-for-one swap keeps the change easy to review. Using the library's public annotation also makes the mapping readable and means the code no longer depends on an unclear name.

The edge cases are about keeping things unchanged. remark has no key annotation today, and I leave it that way because adding one would change its mapping. The defaults stay too. notificationCellphoneNumber and notificationEmail still start as "", and details still starts as null, because equals depends on the empty-string default. Reminder's tripId maps to "reminderId", so I need to watch out there for cases where the key differs from the field name, although none in Order2 do. I should check that no other code refers to c_2 or its member a. A test should round-trip an Order2 through Gson and confirm that every key, including an absent remark key, serializes exactly as before.